Deleting a list from this list chooser saves the soft-deleted list through the generic list-update path, not the delete path that other list deletions use. It should go through the same delete handling, so a removed list is recorded as a deletion everywhere.

Right now onClick dismisses the dialog, marks the task with setDelete(true) and a fresh setLastUpdateTime, and may move the stored "chooselist"/"chooseshoppinglist" selection with a synchronous commit. It then hands the task to dataManager.updateList with the circleUser's ID and name, and refreshes. The other delete listeners route a deleted list through deleteTask, so this one stands out. Anything deleteTask does for a deletion, beyond a plain update, probably never happens on this path. I will keep the soft-delete flagging and the selection logic as they are, and only swap the persistence call.

The fragment's user object is now exposed as userInfo rather than circleUser, as CreateListClickListener already uses. So the ID and name come from listener.fragment.userInfo. I still need to confirm that dataManager offers a deleteTask taking just task, user ID and user name. A test should delete the currently selected list and check that it is persisted as deleted with the caller's ID and name, and that the stored selection moves to the expected list before refresh runs.